Between tests, the test base leaves behind a cached CacheManager singleton. Its storage receiver stays registered against an earlier test's application, so later tests run against a stale application. Each test should start with a fresh CacheManager bound to its own application, to keep tests isolated.

The reset method at the end of AppTestBase already clears process-wide state that outlives a test's application. It uses reflection to construct a new Settings and assigns it to Settings.INSTANCE. CacheManager probably keeps a static "instance" field. That instance registers a storage receiver against whatever application was current when it was first created. Robolectric builds a new application for each test, but the static field keeps pointing at the old manager, so its receiver belongs to an application that no longer runs. Later tests then see stale or missing storage notifications.

I will use the same reflection pattern as for Settings: look up the private static "instance" field on CacheManager, make it accessible, and set it to null. The next caller then builds a new manager for the current application. I do not construct one ahead of time, because creating it lazily on first use is enough. I still need to check that CacheManager actually creates the instance lazily when the field is null. A test should confirm that two tests in sequence each get a CacheManager tied to their own application.